Many explanatory comments in the screen composables refer to calls by short, unclear names such as S4.p_2.z, composer.h, composer.O, x4.l_2.H, x4.l_2.D and v1.k_2.P. None of these names appear in the code next to them, which calls isBlank, changedInstance, getInserting, take and plus. Readers have to guess which call each comment means, so the comments explain little and are easy to misread. The comments should name the same calls the code actually makes, in this file and in the related panels, without changing any behaviour.

The composables in this file carry detailed comments on skip masks, remember groups and filtering rules. In many places the comment names a call differently from the code directly below it. The dirty-flag comment talks about composer.h(vm), but the line under it calls composer.changedInstance(vm). The node-creation comment says composer.O, but the branch tests composer.getInserting(). The search filter, the contractor picker, the terms heading, the note joiner, the form's picker dialog and the trade-add check all mention S4.p_2.z, and in each case the guarded code calls StringsKt.isBlank. The collapsed list comment mentions x4.l_2.H and the code calls CollectionsKt.take(items, 5). The id list comment mentions x4.l_2.D and the code calls CollectionsKt.plus. The query comment mentions o3.P_2.b and the code calls rememberSaveable.

The problem is that these tokens mean nothing to someone reading the file. Nothing in the code spells them, so a reader has to match each comment to the neighbouring statement by position and hope the match is right. The fix is to write into each comment the name the code already uses. I am not adding a glossary or a separate mapping. A glossary would still leave each comment pointing at a label that appears nowhere in the code, and the readable name is already on the next line anyway.

Some replacements need care so the comment does not claim more than the code does. In the trade-match comment, S4.p_2.V becomes trim, because the listed trade goes through StringsKt.trim. S4.w.e becomes "equals ignoring case", because StringsKt.equals is called with true as its third argument. The weight comment should name FontWeight.SemiBold, since that is what Text receives through getSemiBold(). The mention of the typography's h style can stay as it is, because the code does bind h to getTitleMedium(). The filter comment's S4.p_2.p becomes contains, which describes the four-field test. Each rewritten comment still has to be checked against the condition it describes. For example, it is the clear button that appears when contractorId fails isBlank, and the picker dialog is composed while isBlank is false for fileDate's value.

The same unclear names appear in the panels that go with this screen, so they need the same treatment. The summary panel's comment about pairing startReplaceGroup with endReplaceGroup gets real names in place of U(...) and p(false). The trades panel and the settings content use getSkipping, skipToGroupEnd, rememberedValue and changed. The settings class header describes its slot parameter types, and those should use ComposableLambda, Function0, PhotoPicker and Pair. In the establishment form, the Save comment should say the fraction is applied to Modifier. Other files probably hold the same tokens, so I should search the project for the remaining ones, such as S4.p_2 and composer followed by a single letter.

Only comments change. Every executable statement, every constant such as the group keys and the 5 passed to take, and every argument list stays as it is. That means the risk lies in the wording, not in behaviour. The main edge case is a comment that gets reworded so it says something slightly different from the condition it documents, such as swapping "holds" and "fails" around isBlank. I am keeping the original sentence structure and changing only the names for that reason.

For verification there is no behaviour to test. The build should compile cleanly, and the existing UI and unit tests should pass unchanged. A useful lasting check is a search, or a lint rule, confirming that no comment in these sources still contains the old tokens such as S4.p_2, x4.l_2 or single-letter composer calls. That keeps the comments from drifting back to names that do not match the code.